The step history screen (SportActivity) crashes when the server sends a step count that isn't numeric. The NumberFormatException escapes the handler's JSONException-only catch. Bad data should instead be handled like a normal parse failure, showing the no-data state rather than killing the app.

In SportActivity's handleMessage the try block parses the response and then calls heartief, after hiding no_msg. The only catch is for JSONException. In heartief's case 0 loop, each step value is parsed from a string to a double, run through TimeTempUtils.DecimalFormat, and then parsed to an int with Integer.parseInt. Non-numeric text throws NumberFormatException, an unchecked exception, so it reaches the looper. The existing catch already calls heartief(null, msg.what), and the nearby comment says heartief shows no_msg again for a null or empty list. I will widen the catch to JSONException | RuntimeException so these failures fall through to that same path. This is simpler than validating every field inside the loop, and it also covers Gson mapping errors.

The sibling chart activities need the same widened catch, and their comments need updating. A test should feed a non-numeric steps value and check that no_msg is visible and that nothing crashes. Someone still needs to check whether heartief(null, ...) hides a previously drawn chart here.